The game activity's image-loading code uses terse, unreadable names for the image library (d_2, e_2, g_2, a_2, b_2), sets builder options through raw fields like j, h, i, c, d and v, and clears the memory cache by reaching into the nested field c.n. Nobody can tell what the settings mean, and the code breaks if the library's internals move. The activity, its nested loader, its display options and its loading-listener callbacks should use the Universal Image Loader library's public, named API, and image display and cache cleanup should behave exactly as they do now.

Right now the activity builds its display options by creating an unclearly named builder, setting `j` to an `EXACTLY` constant from another opaque class, and setting `h` and `i` to false. It then passes the builder to a two-argument constructor with a null second argument. The loader configuration is built the same way: `c` and `d` get the image width and height, and `v` gets an `EncryptedUriLoader` built from the app and `getDisplayOptions()`. After that, `a()` produces the config and `imageLoader.a(config)` initialises the nested `FTCImageLoader`. On destroy it calls `imageLoader.a()`, whose purpose is unclear, and then clears `imageLoader.c.n`, which is apparently the memory cache held in the configuration. The listener methods are simply `a`, `a`, and `b`, so you cannot tell which callback is which without knowing their parameters.

The root problem is that all of this depends on field positions and method names that say nothing and are tied to the library's internals. I want the Universal Image Loader types under their real names. `DisplayImageOptions` with `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(false)`, `cacheOnDisk(false)` and `build()`. `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(width, height)`, `imageDownloader(...)` and `build()`. `ImageLoader.init`. The class should implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed(…, FailReason)` and `onLoadingCancelled`. The mapping of the old fields follows from their types and the values assigned: the two false booleans are the memory and disk cache flags, and the width/height pair is the memory-cache size limit.

For teardown I could keep touching the cache map through a public getter, which is what `ZallaVioAdapter` does for its log line. But `clearMemoryCache()` says what I mean and does not rely on the map's location, so I use that. I keep the empty `FTCImageLoader` subclass rather than switching to the shared singleton. The activity needs its own instance with its own downloader and size limits, and `SelfPromoManager` follows the same pattern with `IconImageLoader`, which gets the same conversion.

There are edge cases to check. `EncryptedUriLoader` must actually satisfy the library's downloader type for `imageDownloader` to accept it, and that class still needs a look. `ImageLoadingListener` also declares `onLoadingComplete`. This abstract class does not define it here, so concrete subclasses presumably do, and their signatures have to match the named interface. The same applies to anything overriding the three callbacks I rename. Dropping the separate `a()` call before clearing should be harmless, but I should confirm that nothing depended on it.

Other code has to move at the same time, because the field types on this class change. `FTDActivity` calls `imageLoader.a(uri, view, options, this)` and derives a second options object from `displayOptions`. That becomes `displayImage` plus a `cloneFrom`/`extraForDownloader` builder. `ZallaVioAdapter` and `SelfPromoManager` switch to the same named types so the shared `DisplayImageOptions` and `ImageLoader` fields line up. The build must depend on the library's package under its real name.

A test should pin down several things. The options built here use the exact scale type and disable both memory and disk caching. The configuration gets `getImageWidth()`/`getImageHeight()` as its memory-cache limits and the encrypted downloader. `onDestroy` leaves the loader's memory cache empty. Displaying an image into a view still fires the start, failure and cancellation callbacks on the activity. It would also help to check the derived options in the subclass: they should keep the same settings as `displayOptions` while carrying the `true` extra for the downloader.